The sync screen misreports progress. Every status row keeps saying it is downloading, even after a download has finished or failed. A failed organization-settings download is shown under the user-data label. The markets row never leaves its busy state, whether the reachable-market download succeeds or fails. Separately, the synced tour plan never reaches the device's tour plan detail table, so screens reading that table see nothing after a sync. Wanted: each row names its own item and shows its real outcome, and every sync leaves exactly the downloaded plan's rows in that table.

The row updater in SyncActivity takes a status string resource and a label resource. It always formats the label with the downloading-with-dots text and ignores the status it was given. That is why every row reads "downloading" forever, and the icons are the only hint of the real outcome. The fix is to format with the status resource itself, so a row reads like "Markets: Download completed". The check against R.string.sync_downloading that follows still works, because it compares the same status id.

Some callers pass the wrong label or never call the updater at all. In the org-settings branch, when the user is not authorised, the row is marked failed with R.string.sync_user_data, so the failure shows under the wrong heading. It should use R.string.sync_organization_settings. The reachable-market branch, keyed on JalmeRelPresenter.requestId, saves the ids and calls onTaskCompleted, but it never touches uiMarket. Its catch block only prints the stack trace. I'll mark uiMarket completed after a successful save and failed in the catch. The existing comment claims a non-list result is "only logged", so I'll reword it to say the row is marked failed while the count stays outstanding. I'm deliberately not adding an EmptyResult check here, because that would change the counting behaviour as well as the display.

For the tour plan, saveZaltaRoTargets already loops over every ZaltaRoDetailDTO to collect market and customer ids. That loop is the natural place to build one TourPlanDetail per plan, with the plan's id and a null amount, since the download carries no amount. I could insert inside the loop, but old rows would then pile up across syncs. I could delete inside clearTransientData, which both callers run just before this, but that splits the work across two places. Instead I'll add deleteAll and insertAll to TourPlanDetailDao, plus a transactional replaceAll. I'll call replaceAll once after the loop, outside the isNotEmpty guard, so an empty or null plan list also clears out the previous plan's rows.

The edge case is a plan without an id, which is probably a route plan. Unboxing null would throw, so I map it to 0. I'll make the entity's primary key autoGenerate so that Room treats 0 as unset and assigns the next free number. Otherwise two id-less plans would collide on key 0. The entity's javadoc should say that the sync supplies no amount. Duplicate real ids in one download would still break the insert, and that probably needs a look at whether the server can send them.

In the tests, the sync test's row helper should keep the full label text and the icon state, so that it can assert "Markets: Download completed [done]" after a full sync. The sign-in-and-sync helpers are worth moving into TestServer so that other tests can reuse them. The home test can then run a real first sync for rahim instead of stubbing the session by hand, and check that tour plan detail rows exist with no amount afterwards.